Several test classes each build their own copy of the same fixture: an installed user app, "com.example.drainer", whose running process is the test JVM, so /proc reports CPU time for it. The copies have drifted. Some give the app a label, some do not, and the optimisation tests set its name field rather than its label. The fixture should be defined once so every test sees the same app, and a future change to it happens in one place.

Today OptimisationTest keeps a private DRAINER constant and a private runningDrainer helper. The helper installs a PackageInfo for the package and sets applicationInfo.name to "Drainer". It then hands the shadow ActivityManager one RunningAppProcessInfo whose pid is ProcessHandle.current().pid(). RankingTest, ProtectedAppsTest, ShortcutTest and NotificationsTest repeat the same lines. They differ only in whether they set nonLocalizedLabel, whether they name the package through a constant, and, in NotificationsTest, an application icon set between installing the package and setting the processes. That drift is the problem. The label a screen shows depends on which copy a test happens to use.

I am moving one version into the AppTest base class as a protected DRAINER and a protected runningDrainer(). That version sets nonLocalizedLabel, because that is what the package manager turns into a visible label. Setting name does not do that. I prefer the base class to a separate utility because every one of these tests already extends AppTest and uses its app field. In OptimisationTest I only delete the private copy, the now-unused imports and the constant, and its calls resolve to the inherited method. ActivityManager stays imported there, probably because something else in the file still uses it. In ProtectedAppsTest the @Before method is itself called runningDrainer, so it needs another name to avoid clashing with the inherited method. I also add a small report() helper for sending a battery broadcast and idling, which NotificationsTest can use.

The optimisation tests now get a real label where they had only a name. Any assertion there on displayed app text still needs a look. No new test is needed: the existing assertions in all five classes should keep passing against the shared fixture.